The usage listener and its performance-monitor helpers are hard to read and keep clean. Time spans are written as bare arithmetic like 1000 * 60 * 15, CPU-time slots are fetched by raw index numbers, and drive counts are hard-coded. There are also redundant casts, unused or pointless temporaries, vague parameter names such as "action" and "children", and a class comment that names the wrong Perf class. Please tidy this so intent is obvious and compiler and IDE warnings go away, with no change to runtime behaviour: same timings, same reported values, same parsing of counter paths.

Right now the listener spells its durations as literals. USER_SESSION_IN_MILLIS is 1000 * 60 * 15, the 2MIN override is 1000 * 60 * 2, and the admin sweep sleeps 1000 * 60 * 1. At the same time the meter code already divides and multiplies by MS_PER_SEC, but it casts it to long each time. The CPU section calls perfMon.getCPtime with 0, 1, 2 and 3, and index 1 is used both for "interrupt" and for the wait/nice value. Nothing at those call sites says which slot is which. I want every one of these to go through a named constant: MS_PER_SEC with a seconds-per-minute constant for durations, and named CPU state indices on PerfMon for getCPtime.

The main thing to keep is equal values. The products stay small enough that int arithmetic matches the old literals, so the session length, the sweep interval and the 2MIN value come out the same. For the CPU indices I need to confirm that the user, wait, system and idle constants are 0, 1, 2 and 3. The interrupt constant must be 1 as well, or the "interrupt" line starts reading a different slot. The (long) casts on MS_PER_SEC are redundant because the other operand (seconds, ropTimeInSeconds or timeRange) is already long. In Rstat, longAt already returns a long for getCPtime. WinPerfMon.getNDrives should return DK_NDRIVES rather than 2, and I need to check that the constant really is 2.

Several casts and temporaries are plain noise. valueList appears to be generic, so the (Element) casts on peek and poll add nothing. The poll result, removeIt, is never used, so a bare poll() is enough. The (PCHcallable)null and (String)null casts in the delegating constructors only matter if an overload would otherwise be ambiguous. I need to compile and make sure each null still picks the same constructor. The same applies to the (long) casts on the queue sizes passed to setValue. If a setValue(int) overload exists, dropping the cast would change which method runs, so I need to look at that before removing them. In returnCounters, retArray is just an alias for array.

For naming, getMin and getMax take a flag that resets the running min or max after reading it. Calling it reset and testing it directly, instead of action != false, says exactly that. returnCounters takes a delimited list of counter paths, so paths fits better than children. The split currently uses String.valueOf('\b'). Switching it to USAGE_SPACE_STRING only keeps the same parsing if that constant is exactly the backspace string. Because split takes a regex, it also must contain no regex metacharacters. I have to verify both, or keep the literal.

The count2 temporary in report is the one change with some risk. Today it takes one read of count and uses it for both the > 0 check and the value it sends. Reading the field directly means two reads, so a concurrent update in between could send a different number than the one checked. I need to confirm that report runs under the same lock that updates count. If it doesn't, keeping a single read matters more than removing the local. The Perf interval class comment should name jdk.internal.perf.Perf, which is what it imports.

Tests should pin the numbers down. USER_SESSION_IN_MILLIS should equal 900000 by default and 120000 with the 2MIN setting. getTimeRange should round-trip the seconds passed to setTimeRange. getMin(true) and getMax(true) should return the current value and then reset to Long.MAX_VALUE and 0. The CPU report should show the same user, system, idle and interrupt figures as before for a fixed PerfMon. returnCounters should split a backspace-delimited path list into the same entries as today.